The Background panel fragment looks up its two horizontal lists, the colour swatches and the background images, and configures them without saying what happens if a lookup comes back null. With nullable lookups this setup is rejected or fails vaguely. It should build cleanly and fail immediately and clearly if the layout lacks either list.

In onCreateView, BackgroundFragment inflates fragment_background and then calls findViewById for rcvColors and rcvBackgrounds. On each result it runs apply to set a horizontal LinearLayoutManager, an adapter (EffectAdapter over a copy of the glow-effect swatches, ApiAdapter over the selected items' background images) and a RecyclerItemClickListener. The apply blocks assign layoutManager and adapter directly on the receiver. That only works if the lookup's result is treated as non-null. If the compiler sees findViewById as returning a nullable RecyclerView, which is probably the case with the SDK annotations now in use, those assignments no longer compile.

Both ids belong to the layout the fragment just inflated, so a null here means the layout is broken. It is not a state worth handling. Safe calls would skip the setup without a word and leave an empty panel. So I assert non-null on each lookup and keep the apply blocks as they are. If a list is ever missing, the failure lands on that lookup line. Behaviour is otherwise unchanged. Other fragments that configure views inside apply probably need the same look. A test only needs to open the Background panel and check that both lists get their adapters.